The flora block registration in FloraBlocksSpace has several local variables that are computed and never read. Texture sheet paths are built for the Laythe corals, rubber plants, tall rubber plants, water grasses, wild flowers and saplings. The crop helper builds a growth-stage table, and the wild-flower helper builds an old-style translation key. These dead locals trigger unused-variable warnings and make readers think the values feed into registration when they do not. Please clean this up without changing which blocks get registered or how their properties are set up.

The static initializer loops over Coral, RubberPlant and RubberTall. Each iteration builds a `sheet` string, such as "block/laythe_coral." plus the coral id, and then calls RalveTix.REG.blockItem with a name, a constructor reference or factory lambda and a properties supplier. None of those arguments uses `sheet`. The private helpers do the same. waterGrass, wildFlower and sapling each compute a `sheet`. wildFlower also builds `key`, a "tile.plant_flower.<type>.name" string. crop declares an `int[] stages` array of eight entries. In every case the variable is written once and never read. The crop helper already takes a `sheet` parameter, and that parameter is a separate thing from these locals.

These values probably record how textures, stage counts and names used to be wired. Under the current registration they are handled elsewhere: models, lang entries and crop ages are probably provided by data files or by the block classes. So the locals are leftovers. They produce compiler or IDE warnings, and they mislead anyone tracing where a texture path or stage table comes from.

The simplest fix is to delete the declarations. One alternative is to keep them and wire them into something, for example passing `stages` into BlockCrop. That would change behaviour and needs a separate decision that belongs in a different change. Another alternative is to mark them with suppression annotations, but that keeps noise that carries no meaning. I'll leave the method signatures alone. crop keeps its `sheet` parameter, and wildFlower and sapling keep their `meta` and `dropId` parameters, even though some of these may now be unused too. Removing parameters would mean touching every call site, and that is a broader cleanup than this task. In the RubberTall loop the `name` local is still used for the registry id, so it stays.

For edge cases, I need to confirm that no lambda captures any of the removed locals. The blockItem calls I can see capture `light`, `soil`, `atmosphere`, `seed`, `canHydro`, `drop` and `tree`, and none of the locals being removed. The crop and sapling property chains continue past the part I can read, so I should check the rest of each builder before I delete anything. Since the strings only concatenate literals with enum ids and string parameters, removing them has no side effects. After the edit, the `Locale` import is still needed because the registration names call toLowerCase(Locale.ROOT).

No other files need to change. For verification, the module should compile without the unused-variable warnings. A registration smoke test should confirm that every laythe_coral_*, rubber_plant_*, rubber_tall_*, plant_flower_*, water grass, crop and sapling id still registers with the same block class. That pins down that the cleanup leaves the registry unchanged.